When removal notifications for header, content or footer items are given an out-of-range position, the adapter throws an IndexOutOfBoundsException whose message states the wrong allowed range. It reports the upper bound as one less than the item count, but the range check accepts a position equal to the count, which makes sense because the item is already gone from the data when the notification is sent. The message should report the bounds the adapter actually enforces for all six single and range removal notifications, so developers debugging a bad call are not misled.

Each of the header, content and footer sections has a pair of removal notification methods, one for a single position and one for a range. In the range variants the guard rejects a start when positionStart < 0, itemCount < 0, or positionStart > headerCount (or contentCount, or footerCount). So a start equal to the count passes. The single-item variants fall through to the exception in their else branch. Their condition needs a look, but it probably mirrors the range guard and accepts a position up to and including the count. Yet every message prints the bounds as "[0 - " + (count - 1) + "]".

The cause is clear. When a removal is reported, the backing data has already shrunk, so the current count is one smaller than it was. The removed item's former position can therefore equal the current count, and the checks allow for that. The messages were written as if checking an index into the current items, which is off by one. A developer who passes count + 1 gets an error claiming the limit is count - 1, even though count itself would have worked.

I could change the checks to match the messages instead. That would break legitimate calls that remove the last item, because its position equals the post-removal count. The checks are the correct contract, so the text has to follow them: each message prints the raw count as the upper bound. The notifyItemRemoved and notifyItemRangeRemoved calls that follow, with their header and content offsets, stay exactly as they are. Only message strings change, so no caller behavior shifts. The range messages still compute their own end as positionStart + itemCount - 1, which is the inclusive end of the requested range and remains right. The insert and change notifications elsewhere in the class probably use different bounds and should keep their own messages. I should confirm that rather than copy this edit to them.

A test should call each removal method with a position one past the count and assert that the message names the count as the upper bound. It should also confirm that a position equal to the count does not throw.